The interpreter context class in the runtime package is called `Context2`. The name says nothing about what the class is, and it shows up in public signatures such as `Visitor.visit`, `ScriptFunction.invoke` and `ActionHandler.runCallbacks`. It should have a descriptive name, so that readers of these APIs can tell it is the script interpreter context.

`Context2` holds a map of named `Argument` values and a `copy()` method. `CrossProcessLock` takes one in its constructor, keeping it in `first` with the key in `second`. Its `visit(Argument)` casts `first` to the context, copies it, and sets the argument on the copy under the key, so the original is never changed. The class works as it should. Only the name is the problem: the "2" suggests a second version of something and hides the class's purpose. I'll rename it to `ScriptContext`. A type alias or wrapper would keep the old name alive, so a straight rename is cleaner.

This is a rename with no change in behaviour. Every reference has to move together: the class file in `runtime`, the `Visitor` and `ScriptFunction` interfaces, `ActionHandler`, this file's import, constructor, `visit` return type and cast, and the comment that names the type. The tests for `visit` and `runCallbacks` also construct the class directly. Other files probably import it too, and I still need to search the project for them. The existing test, which checks that `visit` sets the argument on the copy and leaves the original's values empty, should pass unchanged apart from the type name.